Several RxJava helper objects import their interfaces under unclear aliases such as d_2 and c_2, so declarations like the remote-config fallback handler read as meaningless types. The files should use the real RxJava names, for readability, with no change in behavior.

ConfigFallbackHandler implements RxJava's Function<Throwable, Any>, but it imports it as d_2. Nothing in the file explains what d_2 is. The same pattern appears in NonEmptyPredicate, ClockTimeMapper, CloseBtErrorHandler and ErrorLogConsumer, which use d_2 or c_2 for Function and Consumer. BaseApplication aliases CompositeDisposable as a_2 and Disposable as d_2. The same alias stands for different types in different files, which makes it worse. I am dropping the aliases and importing the plain names. I am not switching to fully qualified types inline, because that would just add noise.

The one risk is a name clash with kotlin's own Function type. The explicit import takes precedence, so `Function<Throwable, Any>` still resolves to the RxJava interface. Each file still needs a check that nothing else relies on the alias. In BaseApplication the Disposable import is dropped rather than kept under its plain name, so subscribeInit's return type depends on Disposable being imported some other way. The apply body and its null-message behavior stay untouched. A compile check plus the existing fallback-path test is enough.